The rating-breakdown view models each build their factory through a different in-house helper. Some are named createViewModelFactory and some factoryOf, and they are imported from several different packages. CarRatingsBreakdownViewModel should build its factory the standard AndroidX way, like its sibling screens, so the project can stop depending on the custom helper.

Today CarRatingsBreakdownViewModel's companion function viewModelInitializer wraps a lambda in common.createViewModelFactory. The lambda creates the view model from viewModelProvider[CarViewModel::class.java]. The CarViewModel comes from whatever provider the caller passes in, so it shares that provider's store. That sharing is the behaviour I have to keep. The sibling view models (RatingBreakdownViewModel, BreakdownPositiveViewModel, BreakdownHeaderViewModel) are moving to AndroidX's viewModelFactory { initializer { ... } } DSL. I'll do the same here rather than keep a one-off helper that only this file would still use.

The change is mechanical. I swap the import for androidx.lifecycle.viewmodel.initializer and viewModelFactory and wrap the same constructor call in an initializer block. The CarViewModel lookup stays lazy, inside the block, so it still runs only when the factory creates the view model. A test should check two things: the factory returns a CarRatingsBreakdownViewModel, and it is wired to the same CarViewModel instance held in the supplied provider's store. Once no caller uses createViewModelFactory, it probably can be deleted, but that still needs a check.